The API client object is full of compiler warnings about redundant code. Every method that bails out when no session ticket is available calls the failure helper with a null that is explicitly cast to a nullable Throwable. The cached path in getGameScoreById passes an explicit MpGameScore type argument that the compiler can already infer. This noise hides real warnings and makes the many near-identical methods harder to read. I want these call sites cleaned up so the file compiles without these redundancy warnings and behaves exactly as it does today.

Almost every public method in RuthApiClient has the same shape. It reads the current sessionTicket, calls the matching service method when the ticket is present, and hands the result to a typed callback. When the ticket is null, it calls notifyFailure(null as Throwable?, callbackReference). getGameScoreById adds a cache check first and calls notifySuccess<MpGameScore>(cachedGameScore, callbackReference) on a hit. The logic is sound. The problem is purely cosmetic: the cast and the type argument restate what the compiler already knows, and the IDE flags each one.

The cast was probably written to tell the compiler which type the bare null has. That only matters if notifyFailure is overloaded in a way that makes a plain null ambiguous, for example a second variant whose first parameter is a nullable String or some other nullable type. Before I drop the casts I need to look at notifyFailure's declaration and confirm there is a single function whose first parameter accepts a nullable Throwable. If that holds, a bare null resolves to it unambiguously and the cast is noise. If an overload does exist, removing the cast would either fail to compile or quietly bind to a different function. In that case the better fix would be to remove or rename the overload, not to keep the casts. The same check applies to notifySuccess. Its type parameter should be inferable from cachedGameScore, whose type comes from gameScoreCache.get, and from the WeakReference<ITaskCallback<MpGameScore>> parameter, so the explicit argument adds nothing.

I am choosing to edit the call sites only and leave the repeated if/else pattern alone. The code suggests a bigger refactor: a shared helper that takes the service call and the callback factory and handles the missing-ticket branch once. That would remove more duplication, but it changes the structure of about twenty methods and risks subtle differences, such as which realm or user object each callback captures. This task is about warnings, so a mechanical, behavior-preserving edit is the right size.

The edge cases are the branches I touch. In every method the failure path must still deliver a null throwable to the callback through callbackReference. In getGameScoreById the cache-hit path must still deliver the cached object without calling the service, and the miss path keeps its nested ticket check. The conditions themselves stay exactly as they are: sessionTicket != null and cachedGameScore != null. No argument order changes.

Nothing outside these call sites needs to change, since the helpers' signatures stay the same. After the edit I should rebuild and confirm that the redundancy warnings for this object are gone and that no new ambiguity errors appear. A compile error there would tell me an overload exists after all.

A test should pin down the unchanged behavior rather than the cleanup. With sessionTicket unset, calling any of these methods, say getCurrentTournament or getRankings, should invoke the callback's failure path with a null throwable and should not touch the service. For getGameScoreById, a pre-populated gameScoreCache entry should produce a success callback with that same object and no service call. A missing entry with no ticket should produce the null failure.